The profile screen passes a bare magic number, 33, as the span flag when it shrinks the decimal part of the Velvalin and INR earnings totals. Readers only know what it means because a comment explains it. The same literal appears across several amount-formatting screens. The call sites should name the flag through the standard Android constant, so the intent is readable and cannot drift from its explanation.

In ProfileObserver2, both the tvTotalVelvalinEarned and tvTotalInrEarned paths build a SpannableString from the amount. They apply a RelativeSizeSpan(0.8F) from dotIndex to amount.length(), with the flag written as the integer 33. One call site carries a comment translating 33 into SPAN_EXCLUSIVE_EXCLUSIVE. The other has no explanation at all. The value is correct. The problem is purely readability: a literal whose meaning lives in a comment is easy to misread or to copy incorrectly.

I'll replace both literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I'll also trim the comment so it no longer restates the number, while keeping its note that text inserted at either edge is excluded. Since the constant has the same value, behaviour does not change. The same 33 appears in the earnings adapter, offer details, wallet, home, roulette and daily reward code, so those should get the identical edit for consistency. Any remaining raw flags elsewhere probably still need a look. A test could confirm that "12.50" still produces a single span over ".50" with the exclusive-exclusive flag.